The GraphQL adapter for GetUserQuery.Data is unreadable. It implements an interface named M4.a_2 and calls methods such as b, a, c3 and N on types named Q4.f_2, Q4.g_2 and M4.C_2. Nobody can tell what these do without digging through other code. The adapter should use Apollo's public adapter API under its normal names, in line with the sibling adapters being cleaned up alongside it. The goal is code a maintainer can read and trust. Reading and writing of the viewer field must behave exactly as it does today.

Today ViewerAdapter reads GetUserQuery.Data by looping over reader.c3 with a one-entry FIELD_NAMES list. Index 0 fills viewer through a chained M4.b_2.b(M4.b_2.d(UserAdapter, false, 1, null)) call. Both -1 and any other index break the loop, and the method returns Data(viewer = viewer). The write side emits the name "viewer" with writer.N and then delegates to the same chained adapter. The logic is fine. The problem is that every type and method name is opaque, so the file says nothing about intent.

The call sites match Apollo's Adapter contract one for one: reader, custom scalar adapters and return value on one side, and writer, adapters and value on the other. So I'll implement Adapter<GetUserQuery.Data> with fromJson and toJson, and use JsonReader.selectName and JsonWriter.name. From its shape, the nested wrapper is probably the non-buffered obj() wrapper made nullable, so I'll write UserAdapter.obj().nullable(). I could instead keep the opaque calls and just add comments, but that leaves the code as hard to follow as before. The sibling adapters for UserAdapter, AccountHolderAdapter and ZonePrimarySensorAdapter are moving to the same names, so staying consistent with them wins.

The control flow does not change. A missing viewer still leaves it null with no required-field check, and any unexpected index still ends the loop. UserAdapter also has to be an Adapter<GetUserQuery.Viewer> now, and it is being migrated together with this adapter. A test should round-trip Data with a present viewer and with a null viewer, check that an empty object gives viewer = null, and confirm the written JSON uses the "viewer" key.